When a batch star-rating save finishes in the camera screen, nothing is done with the result. The "applying" indicator can stay on, the grid keeps showing the old counts after a successful save, and a failed save gives the user no feedback. On success, the grid should show the new counts, each entry's existing flag should be kept, and the caller's click callback should run. On failure, the user should see "批量星级保存失败，请重试" and the grid should stay as it was. Either way, the applying state must end.

The lambda class picks its behaviour with a switch on caseId. It handles other cases, such as the cloud backup one in case 5. The camera's batch star-rating completion has no branch of its own, so the boolean result probably falls through without touching CameraViewModel. That is the cause: applyingState is never reset, gridState never gets the saved values, and failures pass silently. I'm adding a branch for case 0. It casts the receiver to CameraViewModel, the argument to the map of key to new count, and the dependency to ClickCallback.

I clear applyingState before branching, so the indicator resets on both paths. On success I don't swap in the incoming map directly. It only carries counts, and each preset entry is a Pair of count and boolean. So I build a new map: the count comes from the incoming entry, and the boolean comes from the existing getPresetMap() entry, or false when the key has no preset. Then I merge it over the preset map with plusMap and publish it as a single setValue, which gives observers one update and not many. Keys not in the batch keep their old pairs. The callback runs only after the grid is updated. On failure I call setMessage and leave the grid alone.

Tests should check that applyingState ends false after both outcomes. On success, the updated keys should get new counts with their preserved flags, a key with no preset should get false, untouched keys should be unchanged, and the callback should fire exactly once. On failure, the message should be set, the grid should be unchanged, and the callback should not fire.